When the app opens fresh, it never checks whether a newer version exists and never fetches news, so users on old builds stay on them and miss announcements. On a fresh start, the app should check for an update and for news, each no more often than every 72 hours. When a newer version is found, it should offer a dialog with the changelog and a download button. If there is no update, an error or a cancel, the user should see nothing. For tests and trials, both requests should be able to go to a server on this machine instead of the real host.

Right now `DrawerActivity` does one thing in its fresh-start branch: it bumps the start counter in the "abcd_2" preferences, which the first-screen rules read. It does not implement `ChangelogListener`, so it cannot receive a version check result. `UpdateChecker.checkVersion` exists and reads its host straight from a string resource. Nothing in the launch path calls it, and nothing fetches news. I want both in that same fresh-start block, so a rotation or re-creation with saved state does not fire them again.

For the version check I call `checkVersion(false, this, this)`. Passing false should leave the existing schedule logic in `UpdateChecker` in charge; I should confirm that it really throttles to 72 hours, as my comment will claim. The news has no such helper here, so I guard it myself. I fetch only when the current time is past the "d" long in the "cxnews" preferences plus 259200000 ms. A missing value defaults to 0, so the first launch always fetches. I am assuming `NewsReporter` writes "d" back after a fetch. If it does not, the fetch runs on every fresh start, so that needs a look. The fetch itself goes through `TextFetchTask` with a `TaskParams` built from the news address.

The activity becomes the `ChangelogListener`. When a result arrives, I store it in `VersionCheckState.cachedUpdateInfo` so the handler for the answer to the "h" dialog can start the download. If the activity is finishing by the time the async result lands, I return before building any dialog, but only after caching. The dialog is an `AppExpiredDialog` built from the "new version available" string and the changelog, which I take from `result.context` cast to String. Its positive button uses the "Download" string, and it is shown through `j_2.show` under the tag "h". The purpose of that helper's name is unclear to me, but it is the existing way to show a dialog. `onNoUpdate`, `onError` and `onCancel` stay empty because a launch-time check should be silent.

To make this testable without real hosts, `UpdateChecker` gets a static host override and a helper that resolves a string-resource address. When the override is set, the helper swaps the scheme-and-host prefix for it. `checkVersion` switches to that helper, and the news address goes through it too, so one setting redirects both requests. I prefer this to editing the string resources or passing hosts down by hand, because the code already funnels both addresses through resource ids.

A test should point the override at a local server and then check several things on a fresh start:
- both the version request and the news request arrive;
- a second fresh start inside 72 hours does not fetch news again;
- an update response produces the "h" dialog with the download button and caches the update info;
- a no-update response or an error shows no dialog at all.